The JSON parsing and serialization in CartItem is more verbose than it needs to be. Each loop over "details", "special_offers" and "custom_fields" declares throwaway locals for the current JSON object and the constructed item, and the serialization loops do the same with the result of toJSONObject(). One of those loops also has odd indentation. I would like these loops tightened into a single readable statement each, with no change in behaviour, so the class is easier to scan and maintain.

Right now the constructor path walks three JSON arrays: "details", "special_offers" and "custom_fields". For each index it fetches the JSONObject into a local named obj, builds a CartItemItem, CartSpecialItem or CartCustomFieldItem into a local named item, and then adds that to an ArrayList. The serialization side loops over details and this.customFields. It stores each item.toJSONObject() result in a local, jsonDetail or jsonCustom, before putting it into a JSONArray, and the details loop carries stray whitespace in its indentation. None of these locals is used more than once, so they only add noise.

I plan to fold each body into one expression, such as detailArray.add(new CartItemItem(jsonArray.getJSONObject(i))) and jsonArray.put(item.toJSONObject()). The order of evaluation stays the same. getJSONObject still runs before the constructor, and toJSONObject still runs before put, so any exception still comes from the same call and still reaches the same surrounding try/catch. I am not pulling out a generic helper for the three parse loops. The element types differ, each has its own constructor, and a helper would need a factory or reflection that is more complicated than the loops themselves. The guards that decide whether each key is parsed, such as the has check and the "null" string check for custom_fields, and the setDetails, setSpecialOffers and setCustomFields calls all stay as they are.

Nothing outside this class has to change. Once the locals are gone, JSONObject may have fewer uses in the file, but it is still used elsewhere here, so the import stays. A round-trip test is the right check. Build a CartItem from JSON with several details, special offers and custom fields, confirm the counts and contents, then serialize it with toJSONObject and confirm the "details" and "custom_fields" arrays match the input, including when those arrays are empty.